Network calls started from activity screens keep running after the activity is destroyed. When a user leaves a page mid-request, the response can still arrive and try to update a page that no longer exists. This wastes work and risks crashes or stale UI updates. Activities should give Rx subscriptions a simple way to be tied to their lifecycle, so that requests still outstanding are cancelled when the activity is destroyed.

Today the base activity sets up the data-binding layout, LoadSir, the immersion bar and EventBus. Its onDestroy removes pending messages from the two Handlers and unregisters from EventBus. Nothing tracks RxJava subscriptions, so a Disposable from a repository call outlives the activity. I want one place that collects them and disposes them on destroy. I'll give BaseActivity a CompositeDisposable and make the activity implement Consumer<Disposable>. Any chain can then pass doOnSubscribe(this), and the Disposable lands in the composite with no extra lambda at each call site. That fits the existing doOnSubscribe style used in the view models and activities. The alternative is to make each subclass hold its own composite, or to add a manual add call everywhere. Both repeat boilerplate and are easy to forget.

In onDestroy I'll call clear() rather than dispose(). That cancels everything and leaves the container reusable, though after destroy the difference hardly matters. One edge: Consumer.accept may throw Throwable, but my override declares no exception, which is allowed. Existing subscribers need to be migrated to doOnSubscribe(this) over time, and that probably still needs a look screen by screen. A test should start a never-completing Observable with doOnSubscribe(activity), destroy the activity, and assert the Disposable is disposed.